When a song is found by scanning a folder and the media store does not know it, its title is cut at the wrong dot. A file like "en.vivo.3gp" shows up as "en" instead of "en.vivo". Only the extension should be dropped, so dotted names stay intact.

In DirectoryScanner, files the media store does not list as audio get a title built from the file name. The code finds a dot position with StringExtKt.indexOf$default(6, name4, ".") and keeps everything before it. The name of that helper and its meaning are unclear, but it behaves like a forward search, so it probably finds the first dot. That breaks names with more than one dot: "en.vivo.3gp" comes out as "en". The intent is clearly to remove only the extension. So I want the last dot, and plain name4.lastIndexOf('.') says that directly. I prefer it to keeping the helper with different arguments. The no-dot case still keeps the whole name through the -1 check. A name whose only dot is at the start would give an empty title, which may need a look separately.

The existing refresh test in MainActivityStartTest is a good place to pin this down. I add an "en.vivo.3gp" file to the music folder; the media store does not list .3gp files as audio, so its title falls back to the file name. After refresh, the outline must contain "Text \"en.vivo\"", next to the existing "Viaje" check.